The detail activity and its track loader use a pattern where a task object goes into a single-use local variable and is then passed to TaskUtils.startTask on the next line. This adds noise and muddles names (a SwimLoadTask held in a variable called tlt). The code should read more directly, with behaviour unchanged.

In BaseDetailFragmentActivity, the setup path creates a TrackLoadTask into a final local tlt and then assigns loadTask from TaskUtils.startTask(tlt). The LoadTask's onPostExecute does the same after onActivityLoaded(am). For non-swim activities it builds a TrackLoadTask, and for swims it builds a SwimLoadTask, but that swim local is also named tlt, which misleads. None of these locals is read again, so I can pass each constructed task straight into TaskUtils.startTask and keep assigning the result to loadTask. The constructor arguments, including BaseDetailFragmentActivity.this as both callback arguments, and the evaluation order stay exactly as they are.

TrackLoadTask has the same habit: save tasks for Garmin, SportTracks, Strava and TrainingPeaks, plus ParseTCXTask, held only to be started. It also has a temporary double read by bb.getDouble() before being stored into vals. I tidy those the same way so both files stay consistent. No new behaviour is introduced, so no new test is needed. Existing coverage should still show that loadTask ends up holding the started task, so cancellation keeps working, and that the swim path still starts SwimLoadTask.